The view binding classes across the user, dynamic, album and splash modules refer to their module's resources as separate nested classes, through imports like `R$id` and `R$layout`. That is not how module resources are normally reached from source, and probably keeps these files from compiling against the generated `R` class. The bindings should reach layouts and ids through the module's `R` in the usual way, and behave exactly as before.

In ModuleUserAdapterDetailGiftBinding, `inflate` loads `R$layout.module_user_adapter_detail_gift` detached. It then calls `parent.addView(root)` when `attachToParent` is set. `bind` looks up `R$id.iv_gift`, then `R$id.tv_gift_num`, inside the `missingId` block. The `$` names look like the binary names of nested classes, not ones source normally imports, so they are probably the cause. The fix I'm choosing is to import `com.evvonix.cptant.user.R` and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` on their own would also work, but it would spread two imports across every file that looks up ids. It would also not match how the other modules get rewritten.

The same edit applies to every binding in the set: the dynamic bottom comment, news fragment, user image, newest fragment, album footer and splash. The rest of the project still needs a search for leftover `R$`. Control flow stays the same. The first missing view still breaks out with `id` holding the id that came back null, and a null parent with `attachToParent` still throws at `addView`. A test should inflate each binding and check that the root is returned and the named children are non-null. It should also check that a layout missing `tv_gift_num` reports that id.